The socket adapter code builds and dispatches messages using bare numeric type codes such as 52, 53, 54, 48 and 50. Readers have to decode them through comments or a lookup switch, and a typo silently sends the wrong type. Every message type should be referred to by a readable name, with the wire values left unchanged.

In this listener, onConnectionStatus sends type 54 with "Connected" or "Disconnected", onException sends 52 carrying the exception, and onReset sends 53 before clearing inboundMessageQueue_ and calling server_.reset. The meaning of each number lives only in SocketMessage.typeToString and in scattered comments in a sibling listener, SocketClient and StressSocketClient. So the same code space is spelled out by hand in several places: the listeners, SocketClient's switch and ack check, StressSocketClient, and the message class itself. I want SocketMessage to own named byte constants for every type. Callers then use SESSION_STATUS, SESSION_EXCEPTION and SESSION_RESET, and typeToString switches on the same names. That is better than adding more explanatory comments.

The constants have to be compile-time byte constants so they still work as case labels in SocketClient and typeToString, and their values must match the existing wire bytes exactly. The order of distribute, clear and reset in onReset stays the same. Where 48 appears in SocketMessage as the digit '0' for the length header and hex output, it is a character, not a type code, so I will write it as a char literal. A test should check that each name maps to the same string that typeToString produced before.